The single-value callback type, Callback2, has a vague name that does not say what it does: it takes one value and returns nothing. Its users across the SDK should move to a clearer, more descriptive name so that fields and constructor parameters read plainly.

Right now VideoAdPresenter holds five observer fields typed as Callback2: volumeObserver, progressObserver, playerStateObserver, adStateObserver and shutterObserver. Each takes one payload, such as AudioState, ViewabilityEvent, FeedAdMediaPlayer.State, AdPlayer2 or Boolean. The name Callback2 doesn't say that, and the "2" suffix adds nothing. I am renaming the type to ValueConsumer rather than wrapping or aliasing it. An alias would leave two names for the same idea across FeedAdMediaPlayer, ViewabilityTracker, AdInterstitialPresenter, VideoAdPlayer, OpenedAdRequest and the ViewabilityCallback interface. A clean rename keeps a single vocabulary.

The behaviour must not change. The generic parameters stay the same and the fields stay public final. They are probably still assigned from lambdas or method references in the constructor, so the functional method has to keep its signature. Every other user, including any not yet touched, still needs a look so nothing is left referencing the old type. The real test is that the project compiles. A small check that the presenter's observers still forward values to the view would confirm the wiring.